The badge list's JSON mapper is written against parser and generator types with unclear short names (GE, oW, TE, oE) and single-letter methods such as x(), y() and h(). Reading it means guessing which call advances a token, which skips, and which writes an array end. It also has to cast the parser to reach the current token. I want the mapper expressed in the standard Jackson streaming types and their named methods, as in the other model mappers, so it can be read and maintained. Parsing and serialization output must stay exactly as they are today.

Today `BadgeList$$JsonObjectMapper` takes a GE in parse and parseField and an oE in serialize. To find out which token it is on, it casts the parser to oW and reads the field b. The loop calls x() to advance, h() to get the field name, and y() after each field and when bailing out. In serialize it calls y() to open the object, h() to close the array and k() to close the object, and DescriptorBuilder.startArrayField writes the "badge_list" key and returns an iterator. From the surrounding structure, these behave like Jackson's nextToken, getCurrentName, skipChildren, writeStartObject, writeEndArray and writeEndObject. Nothing in the names says so.

The need is readability and consistency rather than a behaviour fix. The sibling mappers (BibleGroupEventInfo, HotWords, TestResultReport) are being moved to JsonParser, JsonGenerator and JsonToken in the same pass, so this one should match. I'm doing a direct one-to-one substitution. I'm not rewriting the mapper around a different parsing style or folding the array handling into a generic helper, because the goal is that the control flow stays line-for-line the same. Swapping names is easy to review. Restructuring would hide any accidental semantic change. Because JsonParser exposes currentToken directly, the cast to oW and the extra baseParser local go away. The array-start helper moves to JsonWriteHelper.writeArrayFieldStart. I still need to check that it writes the field name and the array start and hands back an iterator over the same collection, exactly as startArrayField did.

The edge cases should keep their current shape. If currentToken is null, the parser advances once first. Any top-level value that isn't START_OBJECT is skipped with skipChildren and parse returns null. After each field, skipChildren runs so that unknown nested values are stepped over. In parseField, a "badge_list" that starts an array builds a fresh ArrayList and assigns it, so a repeated key replaces the earlier list instead of appending. In serialize, a non-null badgeList always produces a "badge_list" key, even when the list is empty. Null elements are skipped rather than written. The writeStartAndEnd flag still guards the object start and end.

The import block has to change, and every other mapper in the package that uses GE, oE, TE, oW or DescriptorBuilder needs the same treatment so nothing references the old types. The badgeMapper this class delegates to also has to accept JsonParser and JsonGenerator now, or the calls won't compile, so I'll check that mapper too.

A test should pin the existing behaviour. It should check that a JSON array or a scalar at the top level parses to null, and that an object with unknown fields and nested values still yields a BadgeList. A repeated "badge_list" should keep only the last array. An empty badgeList should serialize with an empty "badge_list" array, and a list containing nulls should serialize without them. A round trip of a populated list through serialize and parse should give back equal badges.